Private messages, post comments and new posts go through whatever the user types, so users can post banned content such as ghost-writing offers. Sending should be refused with the "send_content_forbid" toast when the text contains any word on the remotely configured `comment_forbid` or `comment_ban` lists. Nothing should be saved in that case.

Today the chat screen's send button only clears the comment box and stores the message in "pms". Post comments and new posts likewise check only for empty text or missing tags. The word lists live in Umeng's remote config under `comment_forbid` and `comment_ban`. Their format is words separated by "#", where an empty piece matches nothing and "*" refuses everything. I want one shared check rather than a filter copied into each screen, so chat, comments and post creation all agree. `AppUtils.canSend` is the natural home, since the create-post test calls it directly. Each send path then shows the forbid string and returns before the network call.

The tests need Backend.remoteConfig to seed those values, since nothing here serves Umeng's cloud. In the user test, I type a message containing a `comment_ban` word and tap send. The toast must read send_content_forbid, and the number of pms from me must stay at 1, so no message reaches the store.